For margin accounts, the fast-trade buy screen never shows a buyable amount and never picks up the delist fields that submit depends on. It only handles a margin buyable reply when that reply arrives under the stock buyable function 301. Margin buyable replies actually come back under their own function ID, 702.

The trade packet library has also been updated so that every reply reports its error number the same way. This screen still reads the old, inconsistent error accessors.

Wanted: margin buyable replies are recognised and processed, and the screen builds against the updated packets with unchanged success and error behaviour.

Right now `handleResponseData` sends function 301 down one of two paths based on account type. A securities account decodes it as `BuyablePacket`, and a margin account decodes it as `MarginBuyablePacket`. Margin buyable replies arrive as 702, though, so under a margin account the margin branch is never taken. As a result, `getDelistInfo` and `processMarginEnableAmountResults` never run, and the enable amount stays unset. I'll make the margin branch match on `MarginBuyablePacket.FUNCTION_ID` together with the margin-account check. Using the packet's own constant instead of a bare 702 keeps the ID tied to the class that decodes it. I'll also rewrite the comment above the branch so it no longer claims that function 301 is split by account type.

The stock branch stays as it is, still 301 plus a securities account. One side effect: a 301 reply arriving while a margin account is active no longer matches either branch. I should check what the rest of `handleResponseData` does with an unhandled event, probably passing it to later branches or the parent. I don't intend to keep the old 301 routing for margin, because that was the broken mapping.

The second part is a forced API follow-up. The packet library now exposes the error number as `getErrorNo`, but this file calls `getErrorCode` on `MarginBuyablePacket` in two places and `getErrorNum` on `OtcBuyablePacket`. Related activities are getting the same rename, along with the move to `sendRequest` and the new setters, so the accessor switch here is needed to compile.

The success logic has to stay exactly the same. An empty error number or "0" counts as success and sets the enable amount. Otherwise, a non-empty error info is shown. In the delist result path, submission happens only when error info is empty and the error number is empty or "0", and `finishSign` still runs on every path. I'll also check the rest of the file for any remaining calls to the old accessors.

Tests should cover five cases:
- A 702 reply under a margin account fills the enable amount and the delist info.
- A 301 reply under a securities account still goes through `BuyablePacket`.
- A margin reply with a non-zero error number and non-empty error info shows that info without setting the amount.
- An empty error number is treated the same as "0".
- An OTC buyable reply behaves the same way after the accessor change.